The sheet-closing action still refers to an unclear state type and method instead of the Material3 SheetState the sheet composables now hold. It should hide the sheet and then notify the close callback, and it should be launchable directly in a coroutine scope.

Right now CloseSheetAction stores an I1_2 and exposes a suspend operator invoke() with no arguments. That invoke calls b() and only then runs onClose. An exception from b() therefore skips the callback. The content lambdas now carry androidx.compose.material3.SheetState, so this action no longer fits them. A no-argument suspend invoke also cannot be handed to a launch call as the block. I want to take SheetState, call hide(), and make the class itself a suspend (CoroutineScope) -> Unit. That way the launching side can pass the object straight in instead of wrapping it in another lambda.

SheetState is experimental, so the class needs an opt-in. I am adding a trailing nullable Continuation constructor parameter that stays unused and suppressed. Why it is needed is unclear, so I should check how callers build the action. The launching code in the side sheet probably needs a look too.

The ordering must not change. onClose still runs only after hide() returns. If hide() throws, including on cancellation, onClose is skipped.

A test should pin down both halves. onClose should fire once, after the sheet reports it is hidden. It should not fire when hide() fails or is cancelled.